The static initializer that builds the shared post-parsing regexes (the title, post, and res patterns) no longer lines up with the option type the project's Pattern2 constructor takes. Because of that, the class probably fails to build, and nothing that reads thread pages can load these patterns. The patterns must keep working as before: case-insensitive, with dot matching newlines, so a title or post body spread over several lines still matches. The regex text must not change, and the simpler patterns in the same block must not change.

Right now the static block builds titlePattern, postPattern and resPattern with a set of options. It makes that set by passing a PatternOption array holding IGNORE_CASE and DOT_MATCHES_ALL to ArrayUtil.toSet. The other patterns in the block take a plain 0, or no options at all. The related files are moving helper references onto the names the rest of the code now uses: ArrayCollections becomes ArrayUtil, CollectionOps becomes CollectionUtils, and MatchSequenceIterator becomes MatchIterator. Here the mismatch is the option enum. Pattern2's constructor probably expects the option type named ws3, not PatternOption. That name is unclear, but it is the type the constructor takes. As things stand, the three option-bearing constructions probably do not resolve, and I still need to confirm that against Pattern2.

The smallest correct fix is to build the same two-element set from ws3 constants instead. ws3 has IGNORE_CASE and DOT_MATCHES_ALL under the same names, so the flags stay identical. I could add a Pattern2 constructor overload that accepts PatternOption, or write a conversion helper. Either one would leave two parallel option types alive for no benefit, and the other files already converge on one vocabulary. I keep ArrayUtil.toSet as the set builder, since HtmlUtils now uses it too.

Nothing else in this block should move. I leave the regex strings byte-for-byte alone, including the lazy groups and the lookahead in resPattern that ends each dd body at the next dt carrying an id, or at end of input, without consuming it. pastLogSuffixPattern and mailtoPattern keep the integer 0 form, and numberedNamePattern and spaceSeparatedResPattern keep the no-options constructor. Before I consider this done, I still need to check whether anything else passes PatternOption to Pattern2.

A test should pin down the behaviour these flags carry. An uppercase TITLE tag whose text spans a line break should still be captured. A post div with the named groups id, number, name, date, uid and body should match when the body holds newlines. Two consecutive dt/dd entries should yield two resPattern matches, and each body should stop before the next dt.